Some places still pass the bare literal 0 as the mode when opening SharedPreferences or app directories. A comment then has to explain that 0 means private. This should read as private access directly, so readers don't need to know what the magic number means.

In TopicPickerActivity, prefsOf(name) calls getSharedPreferences(name, 0). Its doc comment starts with "Mode 0 is private" only to decode that literal. FileUtils has the same habit: it falls back to context.getDir(subDir, 0) when no other directory is found. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. It lets the code say what it means and makes the explanatory sentence in the comment unnecessary. I'm keeping the rest of the comment, since it still matters: each list gets its own file, so the clear() in saveStringList wipes only that list.

I'm using the existing constant rather than adding a local named constant, because Context already provides exactly this. The activity needs a Context import. FileUtils already refers to a context, but its imports probably still need a check. Other calls with a literal mode may exist elsewhere and are worth a search. No test should notice a difference, because the mode value is identical.